Several worker-dispatch loops still cast entries to ChunkWorker every time they take them out of their worker lists, even though the lists should already know what they hold. These casts clutter the code and hide type mistakes until runtime. The lists should be typed so that each retrieval reads cleanly and is checked by the compiler.

In TraceAzimuthTask, both the loop that hands picks to workers and the loop that copies results back into traceTable fetch entries with an explicit (ChunkWorker) cast. The cast is needed only because the collection is probably declared raw or with a wider element type. ScanProcessor and AzimuthCalculator use the same pattern on their worker and job lists. I am giving these collections the element type ChunkWorker so that get() returns ChunkWorker directly, and then dropping the casts. That is better than keeping the casts or adding suppressions, because the compiler then rejects any non-worker added to the list.

The loop logic stays the same: intBinLow still advances whenever the current worker fills, the next worker is fetched only while intBinLow is below threadCount, and the reset still goes to index 0. I still need to check each declaration and each add() call so that only ChunkWorker instances go in; otherwise the typed declaration will not compile. No change in behaviour is expected. A test only needs to confirm that results land in the same rows as before.